The live-start notification banner appears at times it shouldn't. It shows even when the app treats itself as running in the top position where these tips must stay hidden. Notifications with an empty room uid also get cached. Banners should only show in the right state, and only valid notifications should be remembered.

The show method returns early only when isShow is false. After that it goes straight to the activity's decor view and keys its banner bookkeeping on decorView.hashCode(). The class already tracks an isTopRunning state, but this path never checks it, so a tip can be pushed onto the decor view in the state where it should be suppressed. I'll add a second early return on isTopRunning, right after the isShow check, so nothing touches the decor view or mViewMap. Folding both checks into one condition would also work, but a separate guard is easier to read.

Later, the code caches into mIMMessageMap whenever the roomUid key is absent. That lets an empty or null uid become an entry that every later empty-uid notification collides with. I'll add a TextUtils.isEmpty check so only real uids are stored, and leave the view insertion untouched. Tests should cover two things. No banner is added while isTopRunning is true. An empty roomUid never ends up in mIMMessageMap.